The music UI binders in com.template.list.music.ui still use the old message-dispatcher API, and each binder pulls it from a different legacy package. The music screens are moving to the shared tv.athena Sly message bridge. Every binder, including the one for MusicCollectionViewModel, should register and receive its events through that bridge. The behaviour should not change: the same event subscriptions, the same weak hold on the target, and the same dispatch of events to the existing subscriber methods.

Today MusicCollectionViewModel$$SlyBinder implements MessageDispatcher.MessageHandler from lib.sly.event.bus. It keeps a MessageDispatcher field, holds the view model in a WeakReference, and its messages() returns a single MessageDispatcher.MessageConfig for MusicCollectEvent with the flags true, false, 0L. The sibling binders for the adapter, the search activity and the fragment import MessageDispatcher from three other packages. Those binders are also moving to tv.athena.core.sly.SlyBridge, with SlyBridge.IMessageHandler as the interface and SlyBridge.IMessage as the config type. This binder has to follow, or it will no longer fit the registration path the others use.

The change here is mechanical. I swap the import, the implemented interface, the field and constructor parameter type, and the list element and constructor in messages(). Unlike the siblings, I leave the event type alone: MusicCollectEvent stays as is because it already lives in this package, so there is nothing to rename it to. The flag arguments and the single-subscription comment stay the same. SlyBridge.IMessage needs to accept the same four-argument constructor of class, two booleans and a long, and I still need to check that. The handlerMessage body between the two hunks probably needs no edit, but I should confirm its method signature matches what IMessageHandler declares. A test should check that messages() returns exactly one entry, keyed on MusicCollectEvent.class, and that a dispatched MusicCollectEvent still reaches the view model while it is alive and is dropped once the view model has been collected.